The API client class has collected small style problems that make it harder to read. There is a local variable with a capitalised name that is reassigned right after it is set, and a throwaway variable with a misspelled name ("responce"). A boolean return is wrapped in a redundant "? true : false", and the class uses a fully qualified date type. I want these tidied as part of a wider cleanup pass, with no change in behaviour or in what gets sent to the server.

Right now the request path stores the result of getAPIKey() in a variable named APIKey, which reads like a type or constant. It then overwrites that variable with the hashed value. I can fold that into a single lowercase apiKey assigned once and put it into jsonParams under "private_key" as before, so the request payload stays the same. In the response handler, the decoded body goes into the misspelled local responce only to be passed straight to the JSONObject constructor, so I can build the JSONObject directly from the UTF-8 string. The callback's final return, localizedMessage == null ? true : false, is just localizedMessage == null.

In getAPIKey() I want to use plain Date instead of java.util.Date. That only works if java.util.Date is imported and nothing else named Date, such as java.sql.Date, is imported in the file. I still need to check the imports and add one if it is missing. The formatter's pattern, Locale.US and the UTC time zone stay as they are. This belongs with the same kind of tidying going on in IntentHelper and MainActivity. Since nothing should change in behaviour, a good check is that the body posted to the endpoint and the handler's true/false result are the same before and after for both an error response and a success response.